In the ad suggestion grid, the column count can come out wrong for some widths. It can round up to more columns than actually fit. On narrow widths it can drop to a single column, and then computing the gap divides by zero and crashes. The grid should show only as many columns as fit, never fewer than one, and lay out without crashing.

Right now the column count is (width + gap) / (itemWidth + gap) rounded with HALF_EVEN. Rounding to nearest means any quotient with a fractional part above one half rounds up, to more columns than the width holds. The gap math then goes negative, and items overlap or overflow. When the quotient comes out as one, or rounds to zero, totalGaps is zero or less. At exactly one, the integer division (calculatedWidth - totalGapWidth) / totalGaps throws an ArithmeticException. A count of zero would also be passed to GridLayoutManager, which probably doesn't accept it.

I want floor semantics, so I'll use RoundingMode.DOWN and clamp the result with Math.max(1, …). That way the count is always the number of columns that genuinely fit, and there is at least one. I'm not special-casing the divisor inside the division. Instead I guard the gap: when there is only one column there are no gaps to widen, so newGap just keeps the original gap. The existing example of 4.08 still yields four columns and a gap of 26. Tests should cover a quotient with a fractional part above one half so it doesn't round up, a width narrower than one item giving one column without throwing, and the documented 1000/20/230 case.